When the price filter is opened from its heading, the slider's lower end reads 0,00 € instead of the cheapest product's price. The slider should span from the cheapest to the dearest product listed, so the range the user sees matches what they can actually buy.

When the store sends no explicit min/max price, `PriceViewHolder` works out the bounds by looping over `filterList`. It only does this when the list has more than one entry. Before the loop, `minPrice` and `maxPrice` are not reset, so they probably keep a starting value of 0. A running minimum that starts at 0 never rises to the real cheapest price, which is why the slider opens at 0,00 €. I will seed `minPrice` with `Integer.MAX_VALUE` and `maxPrice` with `Integer.MIN_VALUE` so the first price always replaces both. That is simpler than special-casing the first element. One caveat stays: values that cannot be parsed count as 0, so they would still drag the minimum down.

While I am here, `getIntPrice` casts the scaled float, which truncates, so float error can land a price one unit low. I will round to the nearest unit instead. The Kotlin override in `NoDropDownPriceRangeFilterView` needs the same change, and its comment should say it rounds. The test should pin the opened slider showing "22,99 €" and "29,99 €".